The description of how a page folio is read is misleading. It claims arabic correction of confused letters is tried before Roman numerals, but a short core that is a valid Roman numeral, such as "II", is read as Roman and never corrected. The description should state the real order, and the numeral should be evaluated only once.

Right now `folioNumerique` tries `parseArabe` first. It tries correction through `corrigerConfusionsNumeriques` only when the core is 1 to 4 characters long and `valeurRomaine(noyau)` returns null. Only after that does it try `valeurRomaine` again. So the effective priority is arabic, then Roman, then corrected arabic. A core like "II" or "V" reaches the Roman branch and is never turned into a digit. The KDoc, though, lists corrected arabic before Roman, which sends a reader the wrong way. `valeurRomaine` also runs twice on the same input when the core is 1 to 4 characters long.

I don't want to change the priority. Correcting a real Roman numeral into digits would be the actual regression. So I'll compute the Roman value once, keep it in a local, use it both in the guard and in the final return, and rewrite the doc comment and the inline example to state the order. The visible results and the "arabe corrige"/"romain" labels should stay the same. A test should pin three cases: "lO" gives 10 corrected, "S" gives 5, and "II" gives 2 labelled Roman rather than corrected.